Many Robolectric tests build the launcher intent for a function tile by hand, creating an Intent for the activity and putting the "functionName" extra. Many also spell out the activity setup in full each time. This boilerplate is repeated across test classes and drifts out of step. Tests should open a tile's screen the same way everywhere, so that entry behaviour stays consistent and the tests are shorter.

In myQrCodeEncodesTheStudentNumber, the test builds MyQRCodeActivity with Robolectric.buildActivity. It passes a hand-made Intent against RuntimeEnvironment.getApplication() that carries "functionName" = "我的二维码", and then calls setup().get(). The same pattern is repeated in the sign, test-system, repair and police tests. There are two repeated steps: building the tile intent, and building and setting up the activity from an intent. I want both in the shared AppSession helper, as tile(activityClass, name) and open(activityClass, intent).

I keep the intent and the launch as separate calls instead of one combined call. Some callers still add flags such as FLAG_ACTIVITY_NEW_TASK, and some open screens from an intent captured from a previous activity. The assertions should stay the same: tv_name shows "张同学", and the qrBitmap field still encodes the student number. Whether this file already imports AppSession, and whether the RuntimeEnvironment and Robolectric imports become unused here, still needs a look.